The ads initialization listener is typed against opaque SDK names: it implements y2.c_2 and reads statuses as y2.b_2 and y2.a_2. This makes it hard to tell what the code hooks into or what it receives. The listener and the other ad callbacks should be written against the public Google Mobile Ads types, with no change in behaviour.

Right now InitializationListener implements y2.c_2. Its a(y2.b_2) callback first sets manager.started to true. It then gets a Map<String, y2.a_2> from e() and walks the keys. It reads LogTagHolder.level but does nothing with any status. These three types are really the SDK's OnInitializationCompleteListener, InitializationStatus and AdapterStatus, so I'm swapping in those imports. I'm keeping the method name a and the accessor e() as they are, because those are the names this code is compiled against. I'm also leaving the logic alone: started is still set before the map is read, whatever the adapters report, and the loop still takes no action.

The same renaming has to happen across the ads code for the change to be consistent. NoOpInitializationListener changes the same way. The load callbacks now extend AdLoadCallback and take LoadAdError. These are CpAdLoadCallback, OpenAdCallback and the two reward callbacks. BannerAdListener moves from t2.b_2 to AdListener, and InterstitialAd replaces G2.a_2. The Ic cast in CpAdLoadCallback stays, and its comment has to be updated. Other files probably still need a look. The build compiling is the main check. A test could confirm that started becomes true even when the status map is empty.